Our pull-to-refresh list screens call the PullToRefresh library through names that don't match its API, such as `listView.l()`, `Mode.f` and a bare `Mode` import. As a result the code neither reads clearly nor lines up with the library's documented interface. The same refresh, reset and mode calls should use the library's real `PullToRefreshBase.Mode` values and its refresh-completion method, so the code builds against the library and is maintainable.

This fragment imports `Mode` from the library's package root. It signals that refresh is finished through `listView.l()` in three places: the error path, `onDataLoaded`, and `showLoadMore`. In `showLoadMore` it also switches to `Mode.f` before posting a `PostRefreshTask`. None of these names say what they do. Mode in the library is a nested enum of `PullToRefreshBase`, so the import should point there, and the completion call is `onRefreshComplete()`. Based on how `showLoadMore` resets to the top and then refreshes, `Mode.f` is probably the pull-from-start mode, so I'll map it to `Mode.PULL_FROM_START`. This has to match `AppMenuFragment`, where the `i.f` value gets the same mapping.

The edit can't stay local. `EnableRefreshTask` later sets the mode to `BOTH`, and a number of comment, list and notice classes also call `l()`, `m()` (which becomes `setRefreshing()`), or the `i` enum. All of them need the same treatment, or the project won't compile. None of this should change behavior: the error toast filter and the `setSelection(0)` call stay as they are. A test should check that `showLoadMore` completes any refresh in progress, scrolls to position 0, sets pull-from-start mode, and then goes back to `BOTH` once the delayed task has run.